The hand-kept Epoxy model subclasses, such as SSPFYActivity$CardModel_, no longer compile against the current Epoxy/AndroidX base. Their id(CharSequence…) overrides expect a non-null key, and the base now takes a nullable one. The wanted outcome is that these models build again and still return their own type for chaining.

Right now `SSPFYActivity$CardModel_` overrides three `id` overloads: key alone, key with vararg otherKeys, and key with a Long. Each takes a non-null `CharSequence` key, calls super and returns `this`. The superclass probably declares that first parameter as nullable; the builder interfaces now carry `@androidx.annotation.Nullable` on it. If so, Kotlin doesn't treat these as matching overrides and the `override` modifiers fail. The fix is to make `key` a `CharSequence?` in all three. That is also more accurate than asserting non-null, since callers may legitimately pass null. I'm leaving the vararg element type as non-null `CharSequence` and only touching the first parameter. That keeps the edit minimal and consistent with the sibling models, which get the same change.

Other hand-maintained `*_` models still need a check for the same mismatch. A compile of the module is the real test. A small check that `id(null)` on the model returns the same instance would pin the nullable path down.